The matrix single-image choice question screen doesn't build or work. Its view fields and click handlers carry ButterKnife annotations with no view id, so nothing says which layout view each one belongs to. The pager, question text, indicators, tip, attachments, YouTube action, items list, instruction icon and previous/next buttons all need to be tied to their views again. Then the question renders and responds to taps, and going back saves the current selections first. The other question fragments and the photo attachment view have the same problem and need the same fix.

Every `@BindView` on the fields of `MatrixSingleImageChoiceFragment` is bare, and so are the `@OnClick` annotations on `ivInstructionClick`, `onBackClick` and `onNextClick`. ButterKnife needs the view id as the annotation's value. Without it the annotation processor can't generate a binder, so the project probably fails to compile. Even if it did compile, `viewPager`, `rv_items`, `txt_question` and the rest would stay null. The previous and next buttons would also do nothing, and `onBackClick` is where the current selections are saved before `goBackQuestion`.

I'll give each annotation the `R.id` of the view it stands for. Most ids match the field names, but not all. `videoView` maps to `vvMp4` and `ivDynamicDescription` to `iv_dynamic_description`. The instruction handler maps to `iv_instruction` and the back and next handlers to `btn_go_previous` and `btn_go_next`. I could move the class to `findViewById` or to view binding. But the whole question package, including `BaseQuestionFragment` and the sibling matrix and yes/no fragments, is built on ButterKnife, so filling in the ids is the smallest change that fits. Those sibling classes and `PhotoAttachmentView` need the same treatment, or the build stays broken.

There are a few edge cases to check. Each id has to exist in the layout this fragment inflates, or binding throws at runtime. The exception is the nav buttons, which keep `@Optional`, so a missing button is tolerated. `iv_instruction` is both bound as a field and used as a click target, which ButterKnife allows. `ivInstructionClick` overrides the base method, which also binds to `iv_instruction`. I still need to confirm that the generated binders don't attach the listener twice, and that the override is the one that runs. A test should inflate and bind the fragment without exceptions and assert that the key fields are non-null. It should also check that tapping previous saves and calls `goBackQuestion`, tapping next hides the keyboard and advances, and the instruction icon shows the description dialog when `hasShortDescription` is set.